The field types on MainScene don't match the objects stored in them. popup is declared as a flag set, but callers put a dialog there. header is typed as a generic flag holder, yet it holds the player search panel. These fields should carry their real types so the scene compiles and reads correctly.

Right now MainScene declares dialog as ActionDialog, popup as DefaultFlagSet and header as FlagHolder. But DeferredAction7 and ToggleTask4 (case 2) build an ActionDialog and assign it to owner.popup before adding it to MainHud.instance. So the declared type and the stored object disagree. The header path in both files builds a FlagHolder, but what it really is, a search panel attached to owner, has no proper type yet. I'll give popup the teleport popup type and header the search panel type. dialog moves to DefaultFlagSet, so the three fields are realigned rather than each patched alone. I could instead change the callers to build a DefaultFlagSet for popup, but they clearly mean a popup hosted on MainHud, so the field is what's wrong.

Both callers need updating: the local variable types and the constructors in DeferredAction7's popup branch and case 9, and in ToggleTask4 cases 2 and 3. Every reader of owner.dialog probably still needs a look, to check it expects a DefaultFlagSet. The lazy-creation logic stays as it is: create only when the field is null, store the object on owner before adding it, and keep popup on MainHud, not on owner. A test should pin down a few things. Toggling case 2 should create the popup exactly once, store it, and parent it to MainHud. Case 3 should create the header, add it as a child of owner, and check buttonA.